Several screens still open the life-range and web pages by class-name string. The "me" tab's collection and app entries do this, and so do similar spots elsewhere. Each carries a comment saying to switch back to a direct class reference once those pages are in the build. They are now in the build, so these launches should use real class references. Then a rename or removal shows up at compile time rather than crashing at runtime.

In MainMeView's click handler, the "我的收藏" branch builds its Intent with setClassName and the string "com.syvovio.activity.liferange.LifeCollectionActivity". The "应用" branch does the same with "com.syvovio.activity.liferange.LifeRangeListActivity". Both have a note to revert to the .class form once the page is part of the build. A string target compiles whether or not the class exists, so a moved or renamed activity would only fail when the user taps. Now that the liferange activities build, I replace these calls with new Intent(context, X.class) and import the two classes. I keep the extras (url, title, addNote) and the surrounding flow as they are.

The same leftover pattern appears in SearchUserActivity, InviteMemberActivity, SingleDetailActivity, MainLifeView and MainActivity, including WebViewUrlActivity. I convert them all together so no placeholder remains. Other files may still need a search for leftover setClassName calls with this comment. The compiler now checks these targets, so the build is the main guard. A light test should confirm that tapping each entry still starts the intended activity with the same extras.